Orders that were paid but are still waiting for confirmation are handed to the game's listener on every pass: at start, on resume and every minute while the game is in front. The game therefore sees the same order "found again" many times until it is confirmed. The game should get each waiting order once, at app start only. The later passes should keep confirming orders through the query listeners without delivering them again.

Today `refresh()` reads `listener` for every waiting pair on every pass. The passes come from `scheduleRetry`, and also from `onRetryFinished`, which just calls `scheduleRetry` again with the bridge's context. So the launch-time delivery and the periodic confirmation are the same code path, and the game listener fires on resume and every minute as well. The old test hid this: a query listener removed the callback, so a second refresh found nothing. I want the pass to know whether it is the start pass. I'll have `scheduleRetry` set a one-shot flag and move the shared scheduling into a private method that `onRetryFinished` calls directly. Then a resume never counts as a start. `refresh()` takes the listener only when the flag is set and clears the flag before looping. A pass with no waiting orders still uses up the flag, and so does a direct `refresh()` that runs before the posted task.

The test has to drain the main looper first so leftover posts from other tests don't interfere. It should then show three things. A bare `refresh()` delivers nothing. `scheduleRetry(null)` plus idling delivers the order once, while the query listener has seen it twice. After `removeCallback` and `release`, a further refresh confirms nothing new.